The help screen's ButterKnife annotations carry no view IDs. The WeChat number label, the title, the copy button and the back button are not bound to anything, so the screen cannot work as written. The copy confirmation toast also calls a ToastUtils method that needs fixing. Help should show the WeChat number, copy it to the clipboard, and go back like the other screens.

In HelpActivity every @BindView and @OnClick is empty. ButterKnife needs a resource ID to know which view to bind or listen to, so mTvWechat and titleView cannot be wired up, and onCopyClick and onBackClick are attached to no views. The same empty annotations appear in AboutActivity, LinesEditActivity, WitedrawActivity and InviteMainActivity. I'm fixing them across the project the same way, using the shared layout IDs: title_text_view and back_btn everywhere except InviteMainActivity, plus per-screen IDs. Here those are tv_wechat and tv_copy.

The toast call also has to change. RechargeActivity is moving to ToastUtils.show for string literals and ToastUtils.showRes for resource IDs. I'll use showRes for R.string.recharge_copy_weixin_num_tip, since passing an int where a string overload is expected could pick the wrong method. I still need to check that ToastUtils really provides showRes. A quick check should confirm that tapping copy puts the weixin_num text on the clipboard and shows the tip, and that back closes the screen.